In the reference-jobs test class, the class doc comment labels each screen with an internal job code ("A12 reference browser, A13 station card…"). Those codes mean nothing to someone reading the test, so they should go and the comment should just name the screens. In the shutter navigation test, the locals holding destination arguments are named `card`, `map` and `report`, as if they were the screens themselves. They should be named so it is clear they are argument bundles. This is a readability cleanup with no change in behaviour.

The class comment on ReferenceJobsTest lists the covered areas with job codes in front: A12, A13, A14, A15, A19. A reader of the tests has no use for those codes, and they would go stale if the work is renumbered. I'll keep the list of screens exactly as it is and drop only the prefixes: reference browser, station card, object card, shutter, profile sheet and photo viewer.

In the shutter test, each button click is followed by `activity.rootArgs(...)` for the destination (R.id.adminMeasurementCardFragment, R.id.adminMapFragment, R.id.adminReportsFragment). The result goes into `card`, `map` or `report`. Those names suggest a view or a fragment, but the values are argument bundles read with getInt, getString and getDouble. `map` is the worst case, because next to `getDouble("focusLat")` it reads like a Kotlin map. I'll rename them to `cardArgs`, `mapArgs` and `reportArgs`. I'm not wrapping the argument checks in a helper. Each destination checks different keys, and the inline asserts are already short enough to read.

Nothing the test does changes. It still clicks shutterCardButton, shutterMapButton and shutterReportButton in turn. It still pops the back stack and gets the shutter again with `shutterFor` before the map and report clicks. It expects the same values: measurement 9, PLATFORM, object 3; station 3 at 56.479/43.6405; prefill PLATFORM/3. The renamed variables are only used inside this test, so no other code in the file needs to change. The test just has to keep passing unchanged, and it is itself the check that the renames didn't break anything.